Processor in app.codegen still imports Node2, CodecVisitor, BaseNode and Bundle2 from the old app.model.codec and app.model.protocol packages. Its visitSection override also still names app.model.protocol.Section. Those types now belong under app.codec and app.protocol, so the class has to point at their current locations for the codegen package to compile.

Processor mixes import styles. WideNode and Block already come from app.codec and app.protocol, but Node2, CodecVisitor, BaseNode and Bundle2 still come from the old app.model.codec and app.model.protocol paths. The visitSection override also spells out app.model.protocol.Section in full, because the class already imports app.model.Section and the two share a simple name. The types are moving out from under app.model, so every one of these references has to follow. I'm keeping the fully qualified name on the parameter and changing only its package to app.protocol.Section. That keeps it separate from the imported app.model.Section and lets the signature still match whatever AbstractVisitor or Visitor declares.

Sibling visitors such as LabelNode, Assembler, Emitter2 and ReportVisitor are being moved the same way. The app.model.* imports that stay here (Element2, Holder, MultiSection, Section) are probably still at home and need no change. The test to pin down is simple: the module compiles and @Override still binds visitSection.